The config reader and writer are wired to the wrong dependencies in the app component. The writer receives the auth dependency and the reader receives the context, and the repository gets them in writer-then-reader order. Config should be read and written through the dependencies each side actually needs, so stored settings load and save correctly.

Right now the component builds configWriterProvider from authDependencyProvider and memoizes it with DoubleCheck. It builds configReaderProvider, unscoped, from contextProvider. ConfigRepositoryFactory.create receives the writer first and the reader second. The crossing is probably the bug: the reader is the side that needs the auth dependency, and the writer only needs the context. I will swap the inputs. The writer will take contextProvider, and the reader will take authDependencyProvider. The repository will get the reader before the writer, which is probably the order its factory now expects. I still need to check ConfigWriterFactory, ConfigReaderFactory and ConfigRepositoryFactory to confirm their parameter types and order.

I will keep the scoping as it is. The writer stays memoized so every consumer shares one instance. The reader stays unscoped, like the AuthDependency provider beneath it, because the memoized repository calls it only once. The comments need to move with the dependencies so they still explain why each scope holds. A test should resolve the repository from the component and check that it works with the right reader and writer. It should also check that repeated lookups return the same writer and the same repository instance.